The update flow needs to work from outside the update manager. Other parts of the app cannot start an APK download themselves, and they cannot tell whether the server offers a newer version. They also cannot record that the user was sent to the "install unknown apps" settings, so the install can resume afterwards.

Today `download(String link, int type)` is private in UpdateManager2. Only the manager's own dialogs can start a download. The manager does keep `versionInfo`, and `hasVersionInfo()` says whether any info arrived. Nothing answers the more useful question of whether that info describes a version newer than the installed one. Callers elsewhere, probably an activity returning from the unknown-sources settings, need to start the download again. They also need to check for an update. I'll make `download` public rather than add a wrapper, since it already reads the current activity from the activity stack and checks the SD card itself.

For the version check I compare `versionInfo.getVersion()` against `AppSettings.appVersion` through `VersionInfo.isVersionNewer`. I guard against a null `versionInfo` and an empty version string so a missing response means "no update". A public flag with a setter records that the install settings were opened. A test should pin down the null and empty cases, an equal version giving false, and a newer one giving true. I still need to look at the caller that reads the flag on resume.